The preferences reset method is named `clear2`, which tells callers nothing about what it does. It actually wipes every stored key, including tokens and login mode. Callers of the preferences and session layers should see that scope in the name, so the full wipe isn't mistaken for a partial or second-variant clear.

Today `SharedPrefsStore.clear2` removes every key in the preferences file. Afterwards the getters return their defaults: `getUserLoggedInMode` gives the logged-out value and `getCurrentUserId` gives null. The `UserPreferences` interface already documents this as clearing every stored value, not only the user fields. The name contradicts that. `AppSessionRepository` forwards its own `clear2` straight to the prefs, and the comment in `setPreferenceVersion` refers to `clear2` when explaining when the version reads 0. I want the name to say "everything", so I'm going with `clearAll` rather than something like `clearUser`, which would suggest the narrower behaviour the interface doc warns against.

This is a pure rename, so the body stays the same. I'll update the interface declaration, the store override, the repository override and its delegation, and the `setPreferenceVersion` comment. Any other implementers or callers of the old name probably need the same update, and the compiler should flag them. While in nearby code, I'll also correct the `saveVehicle` doc, which wrongly talks about rppToken and accountId when the consecutive String parameters are actually country and plate. A test should pin down that after `clearAll`, the logged-out mode, a null current user and a preference version of 0 are returned.